The image lookup helper in JapanCardActivity reads awkwardly. It has a redundant temporary, and its locals carry an "m" prefix that in this class marks fields, as in mCards. Tidy it so it reads cleanly, without changing what drawable ID it returns for any card.

Right now getQuestionImageRID takes currentCardNumber, fetches the card from mCards, and copies its image name into a local named mDrawableName. It then computes resID as 0 when that name is null, or otherwise the result of getResources().getIdentifier with type "drawable" in getPackageName(). Finally it returns resID. The "m" prefix on a local is misleading because the class uses that prefix for members. The separate resID variable adds nothing. I'll rename the parameter to cardNumber and the local to drawableName, and return the conditional expression directly. I'm leaving the null check on curCard as it is, rather than folding it into one expression, so a missing card still gives 0.

Behaviour has to stay identical. A null card yields 0, a null image yields 0, and getIdentifier already returns 0 for an unknown name. A test should pin those three cases, plus a valid drawable name resolving to its ID. Callers use only the position and the return value, so nothing else needs changing.